The status bar helper refers to its tint manager and that manager's configuration object through opaque names such as com.d.a.a_2 and com.d.a.c_2, and calls single-letter methods like a, c and f. It is hard to tell what it enables, which colour it sets or which inset it reads. The helper should work against the system bar tint library's public API by its real class and method names. The behaviour should stay the same: a custom theme colour tints the status bar on KitKat and later, and views get the same system bar padding as now.

Both tintStatusBar overloads return an object of type com.d.a.a_2. On KitKat and above they build one from the activity, call a(true), then call a(colorInt) when colorInt is non-zero, or c(colorResId) when only the resource id is non-zero. The padding helper builds the same kind of object, asks it for a configuration through a(), and reads a top inset with a(true) and a right inset with f(). I can only work out what each call means from the comments and the order of the calls. That is fragile, and it probably doesn't line up with the library the project actually depends on.

I will write every call against SystemBarTintManager. The constructor takes the activity. a(true) becomes setStatusBarTintEnabled(true), the colour calls become setStatusBarTintColor and setStatusBarTintResource, and the configuration becomes SystemBarTintManager.SystemBarConfig from getConfig(). Its getPixelInsetTop(true) and getPixelInsetRight() replace the unclear accessors. Both public tintStatusBar signatures return the named type, so callers that hold the result probably need a look for the same old type. I'd rather use the library's own public names than wrap the opaque calls in local helpers with better names. Wrappers would still depend on guessing what a, c and f do.

Everything else stays as it is. The try block still logs and swallows exceptions, and callers then get null, the same result as below KitKat. colorInt still wins when both values are non-zero. When both are zero, the manager comes back with tinting enabled and no colour set. In the padding helper, any screenOrientation other than -1 still leaves the top padding at 0. Portrait and landscape still both set left and bottom to 0 and use the right inset. The guard on a null activity or view, and on the SDK level, stays in place.

The settings test needs to change with this. It currently asserts that main.getWindow().getStatusBarColor() equals 0xFFCC0000 after the custom theme colour is turned on. The tint manager doesn't set the window's status bar colour. It probably lays its own coloured view over the status bar inside the decor view, so that assertion checks the wrong thing. I'll add a small statusBarTinted helper to the test. It walks the decor view's direct children and reports whether any of them has a ColorDrawable background of the expected colour. That needs imports for ColorDrawable and ViewGroup.

The test should pin down that turning on custom_theme_color_enabled and recreating the activity leaves a child of the decor view coloured 0xFFCC0000. Any other tests or callers that read the status bar colour from the window, or use the old type names, still need a look.